The generic batch editor, shared by direct debit and credit transfer batches, uses local names that mislead readers. The merged batch in the export path is called `b2`. The BTL91 sequence state is `state1`. The credit transfer service is held in a variable named as if it were the direct debit service. Element lists and parameters are named `ddi`/`ddis` even though they may be credit transfer elements. I want these names to say what they hold, so the shared editor reads correctly for both batch types. Behaviour must stay exactly the same.

The export path in the batch editor merges the batch through the entity manager before exporting. It has to keep the result as a plain `Object`, because javac refuses casts of `BatchType` to a concrete batch class. That result is then checked with `instanceof` against `DirectDebitBatch` and `CreditTransferBatch` and cast several times. Today it is called `b2`, which says nothing about it being the freshly merged copy. The comment explains that the merge exists so the transactions are fetched again, and a name like `mergedBatch` keeps that intent visible at every cast site. Nearby, the BTL91 branch fetches the sequence state from `ApplicationSettingsDao` into `state1`. Calling it `btl91SeqState` matches its type `Btl91SeqState` and the export method it feeds.

In the payment-groups code, the direct debit branch uses `ddbs` for the `DirectDebitBatchService`. The credit transfer branch reuses the same name `ddbs` for a `CreditTransferBatchService`. That looks like a copy-paste leftover, and it invites someone to assume the wrong service is called. I'll rename the second one to `ctbs`. Both are block-local, so there is no clash either way. The branch still calls `getPaymentGroups(exportedFile)` on the credit transfer service, as before.

The last group is in the generic element handling. The abstract `updateOwnBankAccount(ElementType ddi)` and `removeCurrentElementType`, with its `ddis` selection list, use direct-debit-instruction naming inside a class parameterised over `ElementType`. I'll use `element` and `elements`. The selection still comes from `domainObjectTableViewer.getSelection()`. The empty check still shows the same information dialog and returns. The confirmation dialog still guards `removeFromBatch(getBatch(), elements)` followed by `refresh()`.

I considered more ambitious cleanups that the code itself suggests. One is extracting the credit transfer export branch into its own method. Another is restructuring the `instanceof` chain. I'm keeping this to renames only. The export logic involves the multi-currency check, the `multiCurrExportErr` flag, and the early return when `getNonSepaCtFormat()` is null. Mixing a structural change into a naming cleanup would make any behavioural slip hard to spot. The switch over the non-SEPA format, including how its cases end, stays exactly as it is.

As for other code: renaming a parameter of an abstract method does not force subclasses to change. Java overrides match on signature, not parameter names. The concrete editors probably still call their parameter `ddi` or something similar, and I can align them separately if that seems worthwhile. All other renamed identifiers are locals, so nothing outside this class can reference them. Nothing else has to change.

Since this is meant to be behaviour-preserving, the main check is that the class compiles. I also need to confirm that every former use of `b2`, `state1`, the second `ddbs`, and `ddis` now points to the renamed variable. A missed one would fail to compile rather than misbehave silently, because the old names will no longer exist in those scopes. Existing tests around batch export and element removal should pass unchanged. If coverage is thin, a test worth having exports a credit transfer batch in a multi-currency setup. It would pin down that a non-SEPA batch with no configured format sets the error flag, and that BTL91 and CT_XML route to their respective service methods with the merged batch.